The callback parameters of ActiveOrdersAdapter are named inconsistently. Some describe the action that follows (onChangeState, onNavigateToOrderDetails), others the domain effect (onCallToClient, onAcceptOrder). This makes it hard to tell which button in an order row triggers which callback. The callbacks should be named after the UI element the user taps, and every call site should keep doing what it does today.

Today the fragment builds ActiveOrdersAdapter with eight lambdas. Their names mix intents: onNavigate, onNavigateToDeliveryPoint, onCallToClient, onAcceptOrder, onChangeState, onCancelOrder, onNavigateToOrderDetails and onCopyOrderNumber. The adapter only reports clicks, and the fragment decides what each click means. The presenter calls such as checkForCheckList behind "change state", plus the sound and notification handling, belong to the fragment. The names should say which control was clicked: onNavigateClicked, onNavigateExperimentalClicked, onCallClicked, onAcceptClicked, onNextClicked, onCancelClicked, onDetailsClicked and onOrderNumberCopyClicked. I picked "Experimental" for the delivery-point navigation because that button is probably the alternative or experimental navigate control in the row layout. I still need to confirm that against the adapter.

This is only a rename. Each lambda body stays exactly the same, including the appMetrica logging and the stopSound and hideNotification calls on accept and cancel. Because the call uses named arguments, the constructor parameters in ActiveOrdersAdapter, and probably its view holder, must be renamed together, or the build fails. Any other place that constructs the adapter needs the same update. Behaviour does not change, so a test only needs to confirm that each button still reaches the same presenter method and logging call as before.